Image loading across the education, tool, component and step modules goes through the in-house `ImageLoader2` wrapper, reached through both a `with(...)` and a `file(...)` entry point. We want every one of these call sites to use Glide directly instead, so the app has one image-loading path that is understood and maintained. Each view should keep loading the same source into the same target as it does today.

Right now the StepMusicKnowledgeNextAdapter's `convert` loads four placeholder images into the `angel` views of `pre1`, `pre2`, `pre3` and `after`, and when `item.image` is not blank it loads that image into `img`. Every one of these goes through `ImageLoader2.with(context).load(...).into(...)`. Elsewhere the same wrapper is called with application contexts, activities and dialog contexts, and two red-bag dialogs use `ImageLoader2.file(context)`. Glide exposes the same `with(...).load(...).into(...)` chain, so each call can map straight onto `Glide.with(...)`. I'll keep whatever context each call site passes now. The `file` variants become `Glide.with(context)`, which looks like the closest equivalent, but whether `file` did anything different, such as caching, still needs checking.

The only other thing I touch per file is the import: `unnamed.ImageLoader2` becomes `com.bumptech.glide.Glide`. The `StringCrypto` arguments and the visibility logic stay as they are. Once no imports remain, I need to check that each affected module actually declares a Glide dependency. A test, or at least a manual pass, should confirm the same images appear in the same views. That includes the blank-image branch, which should still hide `img` without calling any loader.